When a user saves a photo from the did-it detail screen and allows storage access in the system dialog, the photo is not saved. They have to tap save a second time. Allowing access should finish the save they already asked for.

The fragment's onRequestPermissionsResult override calls a two-argument onRequestPermissionsResult(requestCode, grantResults). The intent is for this to reach the PermissionsDispatcher handler, which runs the @NeedsPermission save when access is granted and onDenied otherwise. But the fragment also has a private member with exactly that signature, which only shows the grant or deny toast. In Kotlin a member beats an extension, so the dispatcher is never called, and a grant shows the toast without saving. I'll rename the private helper to onStoragePermissionResult and call it first, so the toast stays. Then the unqualified call falls through to the dispatcher.

While I'm in this code, two small fixes. The save's catch block currently swallows exceptions; it should show a "保存に失敗しました" toast on the main thread. The fragment's coroutine scope should be cancelled in onDestroy.

The existing test hides the bug by calling saveImage again after granting. Instead it should take the request recorded by the shadow activity and deliver a granted result through activity.onRequestPermissionsResult, as the system dialog would. Then it should expect the "保存しました！" toast and one file under /Pictures/まごノート/.